FileIconMapper, which picks the drawable shown for an attachment's MIME type, is built on helper classes with unclear names (C_2, W_2, s_2) and calls such as b0(mimeType, "audio", false, 2, null). Nobody reading it can tell what these do without digging, and it ties this small mapper to those helpers. I want it written with plain, standard Kotlin library calls so the intent is obvious at a glance. Icon choice must not change in any way: the same exact-key lookups, the same "audio"/"video" fallbacks, the same default icon.

Today mimeTypeIcons is a raw Map built by W_2.l from a run of C_2.a(key, drawable) calls. From how it is used, W_2.l is probably a map-from-pairs builder and C_2.a a pair constructor. getIcon-style lookup casts the result to Integer and returns it if non-null. Otherwise it calls s_2.b0 twice, first with "audio" then with "video", falling back to drawableLowerX, drawableS or drawableC. The trailing "2, null" on b0 looks like a default-argument bridge: the mask 2 marks the third argument as defaulted, so the false in its slot is a placeholder and ignoreCase takes its default. So b0 is most likely a case-sensitive substring check.

The code works, but nothing in these names says what it does. The fix I want is to call the Kotlin standard library functions these helpers stand for by their real names: TuplesKt.to for each entry, MapsKt.mapOf for the map, and StringsKt.contains(mimeType, "audio", false) with ignoreCase given directly instead of through the mask form. I could instead rewrite the table as a Java HashMap and use String.contains. But that changes the map's concrete type and iteration order, while mapOf keeps insertion order. It also drifts from the Kotlin-style calls the file already uses. Keeping the same shape with readable names is the smallest change that keeps behavior identical.

The behavior points I must keep are the ones the doc comment spells out. Keys match the whole MIME string exactly, so case and any parameters must match; "application/pdf; charset=…" is not a hit. "mp4" and "quicktime" are bare keys with no type prefix. Four keys share drawableG: "video/mov", "quicktime", "video/quicktime" and "video/mp4". The fallback order matters too. "audio" is checked before "video", so a string that contains both gets drawableLowerX. Passing false for ignoreCase keeps "AUDIO/X" falling through to drawableC, as it presumably does now. I won't change how a null mimeType is handled; whatever the current contract is, it stays as is.

Outside this file, I need to confirm the Kotlin stdlib is on the compile classpath for this module. It probably is, given the existing helpers. Calling MapsKt.mapOf with a vararg of pairs from Java needs to resolve to the Pair-vararg overload, which it should with several arguments. Other files probably use C_2, W_2 or s_2 the same way and should get the same treatment. Those helper classes can only go once nothing references them, and that still needs a search.

The imports change from the three unclear helper packages to kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.text.StringsKt. The raw Map type and the Integer cast can stay as they are, since the stored values are still boxed ints.

A test should pin down every table entry: each key returns its exact drawable, including the four drawableG keys and the bare "mp4" mapping to drawableI. For the fallbacks, an unlisted audio type such as "audio/ogg" should give drawableLowerX and "video/webm" should give drawableS. Something like "application/octet-stream" should give drawableC. The edges need cases too. An upper-case "AUDIO/OGG" should give drawableC. A listed type with a parameter suffix should miss the exact lookup and fall through. A string containing both "audio" and "video" should resolve to the audio icon.